Calling RNPhotoEditorSDK.present(image, configuration) from JavaScript on Android opens the photo editor on the image but ignores the configuration object. Options such as an export format of "image/png", forceCrop or mainCanvasActions have no effect, so the editor always runs with its defaults. JavaScript apps that rely on these options get different behaviour on Android than they asked for. The configuration passed from JavaScript should reach the editor's settings. Calling with no configuration should keep working as it does now. The runnable start example should show a configuration being applied.

Right now the start example builds the React context and lists the native modules. It resumes a host activity and calls present on RNPhotoEditorSDKModule with only an image URI and a PromiseImpl. It then builds the PhotoEditorActivity from the started intent and prints the LoadSettings source. After that it presses back and passes the activity result on to the context. Nothing in that flow carries any configuration, so it cannot show whether options reach the editor. The module's present is getting a configuration argument between the image and the promise, matching the JavaScript call shape. So the example's existing call would stop compiling as well as staying uninformative.

I'll build the configuration the way the bridge would deliver it from JavaScript: nested Arguments.createMap() maps for export, then image, with format set to "image/png". Passing null would keep the example compiling, but it would show nothing new. A fake map would skip the real bridge types. Once the editor activity is up, I'll read PhotoEditorSaveSettings from its state handler and print its exportFormat next to the source. That way one run shows both the opened image and the applied format. The comment describing the JavaScript call gets updated to the new call with its configuration. The back-press and result path stays as it is, so the promise still settles.

The call without a configuration matters too. The module test passes null and still expects the editor to start and the promise to resolve with null on cancel. The new test should pin the configuration path firmly. Export format PNG should map to ExportFormat.IMAGE_PNG. forceCrop should set the UiConfigAspect aspect mode, and mainCanvasActions undo and redo should show up in UiConfigMainMenu's quick options. How the module maps the other configuration keys still needs a look.